Many view lookups across the app still cast the result of findViewById or getViewById to the target type, for example (RelativeLayout) or (ImageView). These casts are redundant noise that the IDE flags. The codebase should drop them for consistency and readability, with no change in behavior.

In ReportPartShadowPopupView.onCreate, item_zc, item_sr, iv_mark1 and iv_mark2 are each assigned from findViewById with an explicit cast. The same pattern appears in CardNews, WageView, the popup menus, the activities and the fragments. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. I will remove the casts and leave the fields, IDs and click listeners as they are. The check-mark behavior stays exactly as it is.

The assignment now does the checked cast. A layout whose view type doesn't match the field still fails at runtime, as before, so nothing is lost. For getViewById in the fragments, I still need to confirm the helper is generic. If not, removing the cast won't compile. Local declarations like the one in setTextViewString also infer correctly. A clean build is the real check, and no behavioral test is needed.